The API client accessors and endpoint methods are named inconsistently. Some presenters call getEndpoints(), others call mhsApi(), and the endpoint names mix Indonesian and English. Presenters should reach the client through one accessor and use descriptive English endpoint names, so the networking layer reads the same across screens.

JadwalPresenter now gets its APIMhs instance from the ApiService through getEndpoints(). It then calls getJadwal with the token, tokenAuth, academic year and semester. The call subscribes on the io scheduler, observes on the main thread, and delivers a List<Jadwal>. Other presenters reach the same client through mhsApi() instead, so there are two names for one thing. The service accessor is being unified as getApi(), and the endpoints are renamed to English: getJadwal becomes getSchedule. This file only needs those two call sites changed. The arguments, schedulers and observer stay as they are.

A Java caller can't keep the old names through aliases without leaving the inconsistency in place, so every caller changes together with ApiService and APIMhs. That covers the Khs, Presensi, Login, PresensiDetail, Ktm, Catalog and Transkrip presenters too. Callers of getJadwal and getEndpoints elsewhere in the project still need a look. A test should check that loading the schedule still calls getSchedule with the same four arguments and hands the result to the view.